Several methods across the trading client share vague names such as "locked", "comment", "note" and a generic image-loading overload. Because of this, callers pick the wrong one. The wholesale panel is one example: it stores the bid user and offer user through comment and note setters, and it drives an RFQ-related flag through a generic lock setter. The list ticker's own lock helper reads the same as these unrelated ones. Each call should say what it actually does, and the wholesale fields should land where they belong. Loading images from resource bundles must keep working.

In the list ticker window, a private `setLocked(boolean)` freezes the table so incoming updates do not overwrite cells. It is called from `mouseEntered`, from `mouseExited` (only when the context menu is not visible), and from `PauseAction` and `PlayAction`. `PauseAction` locks before it sets `paused`, and `PlayAction` clears `paused` before it unlocks, which is what the comment inside the helper relies on. The trouble is the name. `setLocked` also shows up on the wholesale handler, where it means something quite different: the RFQ checkbox toggles it. A generic name spread across unrelated classes makes searches noisy and invites mix-ups. That kind of mix-up is already visible in the wholesale panel, where the bid user field's focus listener calls `setComment` and the offer user field calls `setNote`.

I am renaming rather than adding wrappers, because an alias would keep the ambiguous names alive. In this class, the helper becomes `setTickerLocked`, and the body and its pause guard stay as they are. I keep the ordering in `PauseAction` and `PlayAction` exactly as it is, because the guard depends on it. The image loader's bundle-based overload is being renamed to `loadImageFromBundle` elsewhere, so the remove, pause and play action constructors here need to call it under that name. The bundle keys do not change.

Beyond this file, the wholesale panel switches to intention-revealing handler methods: `setCrossPendingFlag`, `setBidUser` and `setOfferUser`. Those handler methods and any other callers of the old names still need checking, as does every other caller of the old image-loader overload. Those changes are real behaviour fixes, not just renames, because the bid and offer users move out of the comment and note fields.

For tests, I want to pin the ticker behaviour. After Pause, a mouse exit must not unlock the grid. After Play, updates must resume. A mouse exit while the context menu is open must keep the lock. The toolbar icons should still resolve from their bundles. For the wholesale side, a test should assert that the bid and offer user values reach their own handler fields and no longer reach the comment or note.